The endorsement tests and the claim tests each spell out, step for step, how the partner opens the private car index's policies tab, waits for the policy list to fill, opens the first row's menu and picks an item. The two copies can drift apart. The same path should live in one shared place, so both tests, and any later test that starts from a policy row, drive it the same way.

Today `endorseFromPolicyRow` in `EndorsementsTest` opens the "Private Car" motor index through `openMotorIndex` and clicks `rbAppsUpdates` to reach the policies tab. It then awaits the first `ComprehensiveListFragment` view that holds a `RecyclerView` with items. Next it clicks the close button on row 0's `ItemViewHolder` listener and fires `menuEndorse` on the latest `ShadowPopupMenu` through its shadow's click listener. `ClaimsTest.reportForm` repeats the same block and only picks `menuCloseClaim` instead. The only real difference is the menu item id.

I'll move the steps into a top-level `AppTest` extension beside `openMotorIndex`, since that is already where shared motor-index helpers live. It takes the menu item id as its one parameter. That file needs the `allViews` import, and it can use fully qualified names for the rest rather than grow its import list. Each test then makes one call and goes on to await its own started activity. The first populated list and row 0 stay as they are, so nothing about which policy gets picked changes. The `policyRowMenu` import goes into this test. The imports it no longer uses can probably be cleaned up later. Both tests should still reach `EndorsementUIRenderActivity` and `ReportClaimActivity` as they did before.